Every Robolectric job test repeats the same login setup: reset the backend, grant permissions, log user 10001 in, and write private.txt with a hard-coded invite code "XM1001". This duplication invites drift. The tests should share one login step that reads the invite code from the backend's data.

In HomeJobsTest.setUp, and in the other job tests, the same four steps run before each test. It calls AppDriver.backend() and AppDriver.grantPermissions(), logs 10001 in through the store, and then calls CommonUtils.writeUserInfo with the literal "XM1001". That literal is the weak spot. If the fixture user's invite code ever changes, every test keeps writing a stale value. So I will add one AppDriver helper that takes the uid. It will reset the backend, grant permissions, log the user in, look up the invite code through getStore().user(uid), write private.txt, and return the server. Tests still need the BackendServer handle, and returning it keeps the assignment to backend working.

Each test file then drops its CommonUtils import and its RuntimeEnvironment import where nothing else uses them. AppDriver takes the CommonUtils import instead. NewsJobsTest inlined the login call, but it folds into the same helper. One thing still needs a look: whether every fixture user has an inviteCode field. The existing suites are the check. Their assertions on the logged-in 小明 state should still pass unchanged.